The header row in PreviewHeader gets its measure policy through an opaque one-letter factory, RowKt.a. That name tells a reader nothing. It should call the Row measure-policy factory by its descriptive name, matching the cleanup going on across the other Compose call sites.

Right now PreviewHeader builds its header text style and then gets the row's measure policy from RowKt.a. It passes Arrangement.getStart(), Alignment.Companion.getTop(), the composer and 0. From the signature and the RowMeasurePolicy return type, this is probably the Row measure-policy factory, but a single-letter name hides that from anyone reading the composable. Other files are being moved onto descriptive names for the same calls: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ComposableLambdaKt.rememberComposableLambda. So I'm doing the same here rather than just leaving a comment next to the call.

The arguments stay exactly as they are: start arrangement, top alignment, composer, flags 0. Only the method name changes, so layout behaviour shouldn't move. I still need to check that rowMeasurePolicy accepts the same parameter list. I'm leaving the TextStyle.a call with its bitmask alone in this file. A quick rendering check of the header row, or a screenshot comparison, would confirm that spacing and alignment are unchanged.